When a location fix arrives without an address, the visit start screen looks the address up, but if no nearby places come back, the looked-up address is never shown, even though the visit can proceed. The screen should show that address whether or not nearby places are returned.

Today the reverse-geocode callback stores `result` in `geoResult` before it looks at the POIs, so `onClick` accepts the location. It then starts a `StringBuilder` from `result.getAddress()`. But when `getPoiList()` is null or empty it returns early, so the address view is never updated. The user can start the visit while the screen still shows no address.

I would rather not copy the view update into that early branch. Instead I treat a null list as an empty `ArrayList` and let the normal path run, so the address text is built and set in one place. I still need to check that the code after this, with its `length` counter and whatever it does per POI, handles an empty list cleanly and never indexes into it. The comment on `geoResult` also needs rewording. A test should open 客户拜访 → 终端店拜访 with the fix's address blank and no POIs, and assert that the start screen shows the looked-up text.